Checking grievance status fails or returns wrong results when the unique number type or the unique number contains spaces, ampersands, or other special characters, because the values go into the request URL unchanged. The query parameters should reach the server intact whatever the user typed.

Right now getCheckGrievanceStatus builds the GET URL by concatenating main_url, the get_grievance_status path, and the two query parameters, UniqueNumberType and UniqueNumber. Both values go in as received. The comment there even says no URL encoding is applied. A space, "&", "=", "#" or non-ASCII character in either value can break the query string. An "&" would split it into an extra parameter, and "#" would cut off everything after it. The server then gets a wrong or malformed request.

I'll wrap each value in Uri.encode, which is already available on Android, and update the comment to match. Uri.encode percent-escapes reserved characters, and the space becomes %20 rather than "+". I won't use URLEncoder, which needs a charset argument and an UnsupportedEncodingException in older APIs. If either value can be null, that path still needs a look. The base URL and path strings stay as they are. A test should check that a value containing a space, "&" and "=" comes out percent-encoded in urlGetStateList, and that plain alphanumerics come out unchanged.